The node socket's message codec no longer fits the rest of the messaging code. Outgoing requests now share one base type across the node, Janus and BelmeVan sockets, and MessageEvent is generic with a name, a message, a data payload and a JSON form. The codec still uses the old request type and the old MessageEvent and SocketEvent members, so node events cannot be encoded or sent. It should send each node event under its name, followed by its message and its JSON data, and keep the raw frame text on decoded events.

Today the codec implements the SessionStore hooks against `messages.SocketRequest` and a non-generic MessageEvent. `getStringValue` returns the event's `message`. `getValues` parses `getJson()` into a JSONObject, falls back to `data` and then to an empty object, and passes `content` and the JSON through a helper, `q5.o_2.D`, whose purpose is unclear. On the receiving side, a decoded NodeEvent keeps its raw frame through `setMessage`, and decode failures are logged with `eventName`. None of these members still match the reworked MessageEvent, SocketEvent and `Request2` types.

I plan to import `messages.Request2` under the alias `SocketRequest`. That way every override signature stays as written, and I avoid renaming the parameter type throughout the class. The alternative is to replace the name everywhere, which touches more lines and gains nothing here. MessageEvent is now generic, so the type checks and casts become `MessageEvent<*>`. The emitted name comes from `eventName`, the first value from `message`, and the JSON text from `toJson()`. Subclasses such as AuthenticateCommand now override `toJson`. On SocketEvent, the log line switches to `message` and the raw frame is assigned to `payload`, which WebSocketImpl's `observeIds` now reads.

There are edge cases. `data` is now typed by the generic parameter, so I use a safe cast, `as? JSONObject`. A non-JSONObject value then falls through to an empty object, and the result stays non-null as the comment promises. I use `listOfNotNull` so that a null `message` is dropped rather than sent as a null argument. I should still check what the old helper did with a null `content`. Tests should pin down several things: the emit name equals `eventName`; valid `toJson` text wins over `data`; malformed text falls back to `data`; a non-object `data` gives `{}`; a null message leaves only the JSON value; and a decoded NodeEvent carries the original frame text in `payload`.